On the edit-item screen, typing a barcode (or scanning one through the connection flow) for an item that has not been saved yet does not stick. The item cannot later be found by that code. A new item should keep barcodes entered before the first save, so users can set up an item in one pass.

In ButtonClickListener, when the manual barcode dialog is confirmed (kind 0), the code calls db.saveBarcode(editItem.itemId, text). For a screen opened with "isNew", the item row probably does not exist yet, so itemId has no real value. The barcode then either fails to save or attaches to nothing. The scan path (kind 3) starts a ConnectionStarter with the same unsaved item. My fix is to call editItem.saveItem() first when editItem.isNew, in both branches, so a real itemId exists before any code is tied to it. The other option is to hold pending barcodes in memory until apply. That needs more state and a second write path, so persisting early is simpler.

One edge case needs a look: whether saveItem clears isNew, and whether the later applyClick updates the row instead of inserting a duplicate. The test should open a new EditItem, set a name, and enter a code through the dialog. After applying, findItemIdByCode should return the id the activity reports back, and that item should keep its name.